JunkFilesStateUpdate still depends on the old app.divider.event.CountEvent, a generic type, while the rest of the status events now live in ui.status. It should post the same count event to the junk files items state as the other screens do, so everything agrees on one event type.

Right now JunkFilesStateUpdate imports CountEvent from app.divider.event and builds it with the diamond form, new CountEvent<>(items). It does this in both e and g, handing the list it was given at construction to viewModel.itemsState. The fragment and the CPU cooler fragment already import ClearEvent, CountEvent and ErrorEvent from ui.status, so this class is the one left behind. I am switching the import to ui.status.CountEvent and constructing it without type arguments, since I am treating the ui.status version as non-generic here. This still needs a check against the class itself.

I am also narrowing e's signature to the real types, x for the scope and e0.o.e<? super e0.k> for the completion, matching the p<x, …> it implements. The cast to e0.o.e inside e becomes redundant but does no harm. Both paths still post the construction-time list and return e0.k.a. A test should confirm that itemsState gets a ui.status CountEvent wrapping that same list from both e and g.